PoolCounter should implement the image pipeline's pool statistics listener, PoolStatsTracker, with its proper callback names. Today it implements an interface with unclear short names (L, with methods such as Ad, a, xa, wa, Wl, ea, W). That makes it hard to tell which pool event each method handles, how the running count in mCount changes, or how to register the class with the pool. The counting behaviour should stay the same, and the class should read plainly against the library's own API and documentation.

PoolCounter currently implements i.l.l.o.L. Judging by the bodies, a(BasePool) stores the pool, xa records an allocation size, wa increments mCount and then reads the pool's stats through Gga(), ea reads mCount on reuse, W decrements mCount, and Ad and Wl are empty. These match the callbacks of Fresco's PoolStatsTracker. So the plan is to implement that interface directly and rename each method to its counterpart: setBasePool, onAlloc, onValueRelease, onValueReuse, onFree, onSoftCapReached and onHardCapReached. Gga() becomes BasePool.getStats(). A thin adapter that keeps L would leave the unclear names in place, so I prefer the direct rename.

The method bodies stay as they are. onValueRelease still adds one to mCount, onFree still decrements it, and onValueReuse only reads it. The Javadoc names wa and a, so I need to rewrite it with the new names. It should still say that setBasePool has to run before onValueRelease, because that method dereferences pool. I need to make sure each mapping is right, especially release versus reuse, because swapping them would quietly break the count.

Other code that refers to L, or calls these methods by their old names, still needs a look. That probably includes wherever this tracker is handed to the pool configuration. Those call sites have to move to PoolStatsTracker at the same time.

A test should register the tracker with a pool, or call it directly. It should check that the count goes up by one on each release, down by one on each free, and does not change on reuse. It should also check that setBasePool stores the pool, so that onValueRelease can call getStats on it.